The gallery code keeps media file paths in CameraState arrays whose names describe camera settings: photo paths sit in sizeLabels, video paths in isoLabels, and reference-image paths in flashLabels and wbLabels. Anyone reading the info, share, delete or viewer code is misled about what these arrays hold. The paths should live under names that say they are photo, video and reference paths, with behaviour unchanged.

In this info handler, camera mode reads CameraState.sizeLabels[index] as a file path. The path is used for the File whose length gives the size, for decodeFile with inJustDecodeBounds to get width and height, for the display name cut after appFolderName, and for the ExifInterface location lookup. Nothing in that code treats sizeLabels as a size label, so the name is simply wrong. The pager adapter, share handler, ZoomController and delete listener have the same problem with sizeLabels, isoLabels, flashLabels and wbLabels. I am renaming the fields in CameraState to photoPaths, videoPaths, photoRefPaths and videoRefPaths. I am not wrapping them in accessors, because that would be a larger change than the naming fix needs.

This is a pure rename, so indexing and all other logic stay exactly as they are. In this file, all four reads of sizeLabels become photoPaths. Because the old fields go away, every reader and writer must move to the new names or the build fails. The compiler will catch any I miss. I still need to check the code that fills these arrays, and any place where the names appear as strings, since the compiler cannot catch those. A test should confirm that the info, share, open, delete and thumbnail paths still resolve to the same files in both camera and video modes.